Issuing certificates to a user has no way to work out the certificate's subject from what the user's profile already holds. That means name, e-mail, company, department, city, state and country must be gathered some other way. I want the subject built straight from the stored profile, using only the fields that are filled in. A user with no profile should get a clear not-found error instead of an empty subject.

Today the profile DAO only looks up profiles: `findByUserId`, plus `findByUserIdId` delegating to it. Nothing turns an `IdProfile` into a `DistinguishedName`. I put the mapping here next to the lookup rather than in each caller, so that every certificate path derives the subject the same way. When the lookup returns null I throw a `ServiceException` with 404. An empty subject would probably surface later as a less clear failure during the certificate request.

The common name is first and last name joined with a space and trimmed. It is set only if non-empty, so a profile with neither name gets no CN. A profile with only one of them gets just that part, with no stray space. Given name, surname, e-mail, organization from company name, organizational unit from department, locality from city, state and country are each copied only when non-null. That way absent fields do not become empty RDNs. Empty strings are not filtered, only nulls. I should check whether callers need that. Callers, probably the certificate-request flow in the PKI service, still need to be wired up.

Tests should pin these cases:
- the 404 when there is no profile;
- the CN for both names, only a first name, and neither;
- every optional attribute left unset when its field is null.